The stat outcome union types list a generic stat-error member where the schema actually returns an "unknown stat definition" error. Because of this, responses carrying that error are not matched to the correct type. The submit-stat and get-stat outcome unions should declare the unknown-stat-definition error as a possible member.

Today `SubmitStatValueOutcome` builds the "NGPStat_SubmitStatValueOutcome" UnionType from three members: `SubmitStatValueSuccess`, `StatError.statError()` and `ArchivedStatDefinitionError`. The sibling `StatValueOutcome` has the same shape, with `StatError` sitting between its success and not-found members. These possible types probably drive how Apollo resolves `__typename` for fragments on the union. A generic `StatError` entry therefore does not line up with the concrete unknown-stat-definition error type, so that error is probably not recognised.

My fix is to swap `StatError.statError()` for `NGPStat_UnknownStatDefinitionError.type` in both unions and leave the other members unchanged. The new type lives in the `data.b` package. Its unclear name has to be referenced as it is, since that type object is what the other members are declared alongside. I still need to check whether `StatError` is used anywhere else before removing it.

A test should check that both unions list the unknown-definition type among their possible types. It should also check that a response carrying that typename resolves to that error.